The signers data for the share flow keeps its own participant type, separate from the signer type the signing network layer already uses. That means keeping two representations of the same signer in step. It should hold the signing layer's signer type directly.

Today SignersData holds both `signers` and `addedSigners` as `SignerParticipant`. `getAllParticipants()` builds a new ArrayList with the signers first, then the added signers, and keeps duplicates. Since the signing layer already has `Signing.Signer`, the separate participant type is probably redundant and forces mapping wherever data crosses between the layers. I switch both lists and the combined result to `Signing.Signer` and do not keep an adapter, because a second model buys nothing here. While I'm in the class, I turn the function into a read-only `allParticipants` property, which reads more naturally in Kotlin.

The property must still return a fresh list on each access, not a cached one. Callers such as the upload options fragment copy it into a new mutable list, and mutating one result must not affect later reads. Every user of `SignerParticipant` and of the old function name needs a look. The view model's own accessor also changes at that fragment call site. A test should check the ordering, that duplicates are kept, and that each access returns an independent list.